When a sync fails partway, for example on a bad response or a JSON parse error, the stream returned by `WebServiceClient.fetch` stays open. Repeated failed syncs leak connections and resources. The response stream should be released on the failure path as well as on success, across all the sync loaders.

In `GrupoSync.sync`, the `InputStream result` from `WebServiceClient.fetch` is declared inside the try block. The stream is only closed on the normal path, just before the catch. If anything throws after the fetch, the catch logs "Erro Ao Processar Json" and the method then returns false, but the stream can't be reached there, so it is never closed. The same pattern appears in the other loaders: `VersaoSync`, `CityLoader`, `TokenSync`, `ClientesDownloader`, `PriceListLoader` and more. I want the same fix in each of them.

A try-with-resources or a finally block would be cleaner. But the success path already closes the stream, and I don't want to change that flow or risk a double close. So I'll move the declaration before the try, initialised to null, and close it in the catch when it isn't null. Any IOException from close gets swallowed so the catch still logs and returns false. If `fetch` itself throws, `result` stays null and nothing is closed. A test should make the parse fail and check that the fetched stream ends up closed.